The UI module's dp/pixel helpers have moved from a function call to a property (`14.px` rather than `14.getPx()`), so this file and the other call sites no longer build. I want every call site moved to the new form with icon sizes and layouts unchanged. In the platform-logo replacement, a missing Instagram or Pinterest drawable should leave that `:ig:` or `:pin:` code as plain text rather than failing. Until then the app won't compile, and a missing icon could break how captions render.

Today `replacePlatformLogos` sizes both icons with `dimen.getPx()` for width and height, with `dimen` set to 14, and tints them. It then finds the first `:ig:` and `:pin:` with `indexOf` and places a `CenteredImageSpan` over each code's characters. `ContextCompat.getDrawable` can return null. Bounds and tint are set with safe calls, but the span constructor gets the drawable as it is, nullable. Once the helper becomes a property, the fix is to import `px`, use `dimen.px`, and add a null check on each drawable next to the index check.

I'm guarding with `&& igDrawable != null` (and likewise for Pinterest) so that a missing drawable just means no span. The code's characters stay in the text, which already happens when the index is negative. I'm not adding a fallback icon or throwing, because an unreplaced code is a visible but harmless result. Each branch stays independent, so one missing icon doesn't block the other. The first-occurrence-only behavior stays as it is.

The same rename touches other files: avatar loading, dividers, chip padding, the filter chevron, and badge shapes. In `bordered`, `withBorder` gets `1.px.toFloat()`, so `px` probably gives an Int there. Several badge factory, chip config and `StatTracker.track` argument names change with this too, and I need to check those against the updated libraries. A test should check that the icon bounds come out as `14.px` square. It should also check that a present code gets exactly one span covering its characters and that a null drawable leaves the string with no span.